The divination block screen pulls its block result straight from the broad divination use case, which ties the view model to that class. The status lookup should live behind its own focused use case, and the screen should keep showing exactly the same states.

Today `loadResult` calls `divinationUseCase.getBlockResult()` on `Dispatchers.IO`, then branches on `canDivinationBlock` and `hasHintFreeTrial` to set `FreeTrial`, `Donate` or `selectedState = Tag.THIRD`. I plan to wrap the lookup in a small `DivinationBlockStatusUseCase` built from `divinationUseCase` and call its `status()` inside the same `withContext(Dispatchers.IO)`. The branching on the result stays as it is. A separate use case gives the screen one narrow dependency. Keeping the call inside the existing extension avoids spreading the change into the view model's constructor. I also pass `remain` positionally to `FreeTrial` and `Donate`, so the calls no longer depend on the parameter name.

The result type that `status()` returns must still expose the same fields, and I need to check that. `checkUseCase` now reads the first-block flag from preferences directly, which suggests methods are being removed from `divinationUseCase`. Any other caller of `getBlockResult` still needs a look. Tests should check that each branch produces the same state as before.